The landing-menu tests have their own private helper that taps the first station and waits for the mini player to show it playing. The playback tests need to do the same thing, so the code is now being written twice. I want one shared way, in the test host, to start a given station and wait until it plays, which any test can use. The landing-menu tests should keep their current behaviour: record, and open the fullscreen player from the mini player.

Right now LandingMenuTest has a private play(landing) helper. It takes the RecyclerView on page 1 of the landing screen, waits until it has children, and clicks child 0. Then it waits until two things are true: sub_player is visible, and the playTrigger drawable was created from ic_pause. Two tests use it: the recording test and the banner-then-fullscreen test. PlaybackTest is growing several cases that tap stations by index, so the tap-and-wait logic belongs in Host, where page() and waitFor() already are. Host gets a public play(landing, index) that waits for more than index children, clicks that child, and waits for the ic_pause icon. Both call sites in LandingMenuTest pass index 0, which matches the old behaviour of clicking the first child. The private helper goes away, along with the ImageView import it needed.

One difference to weigh: the shared helper waits only on the icon, not on sub_player being visible. The fullscreen test clicks sub_player right after playing, so I should check that the mini player is reliably visible once the pause icon shows. If it isn't, that test will fail rather than quietly pass. The thing to pin down is that recording still writes bytes past the threshold after Host.play, and that tapping the mini player still opens ActivityFullscreen.